This click listener for the templates and home screen still depends on unclear internal names. It calls into the analytics object through an unnamed field, reaches the fragment manager through a one-letter method, and builds the fragment transaction by setting its raw fields. It also imports the ad counter from a package the rest of the app no longer uses. It should use the same public analytics and fragment APIs and the same shared ad click counter as the neighbouring screens, so the code stays readable and keeps compiling. Behaviour must not change.

Today the listener handles several click kinds. For the top create button it logs "btnTopCreate_TemplatesFragment" through `firebaseAnalytics.a.zza(...)`. On the direct path, where the interstitial manager does not take over, it bumps `AdCounter.count` and starts `CustomizeActivity` with an empty "logoPath". For the native ad close button it logs "btnCross_MainNativeAd". For the home case it builds a fresh `HomeFragment`, gets a `w0_2` from `requireActivity().t()`, and constructs an `a_2` transaction by hand. It calls `c(R.id.flFragment, fragment, null, 2)`, checks the `h` flag and throws if it is false, then sets `g` and `i` and calls `e(false)`. What those fields mean is unclear from the names, which is the problem. Judging by the guard's message, this amounts to a replace that is added to the back stack and committed.

I'll express the same steps through the public API. `getSupportFragmentManager()` gives the manager. `beginTransaction()` gives the transaction, followed by `replace` into `flFragment` with a null tag, `addToBackStack(null)` and `commit()`. A plain `commit()` fits `e(false)`, as opposed to the state-loss variant. The analytics calls become `logEvent` with the same event names and empty bundles. The ad counter import moves to `app.state.AdCounter`, and the field becomes `clickCount`. The splash start listener and `MainActivity` move to the same class, so all click paths feed one counter. I'll bump it only on the direct path, as now, not when the ad manager handles the click.

I'll keep the explicit back-stack guard and phrase it as `isAddToBackStackAllowed()`. The other menu listener drops that guard and relies on `addToBackStack` itself. I'd rather keep the throw where it is, before anything is committed, with the same message. It is probably redundant with the framework's own check, but it costs nothing and keeps the failure point obvious. The `fragmentManager.getClass()` null check also stays, so a missing manager still fails early. The analytics `try`/`catch` blocks stay as they are, so a logging failure never blocks navigation.

A test should pin down a few things. Clicking create on the direct path raises `AdCounter.clickCount` by exactly one and opens `CustomizeActivity` with an empty "logoPath". When the interstitial manager handles the click, the counter does not move. The home action leaves `flFragment` holding a new `HomeFragment` with one more back-stack entry, so back returns to the previous screen. The analytics events keep their exact names. I still need to check that nothing else in the project reads the old `AdCounter.count` field or the old counter package.